Some screens have to open on their own, outside the design-system host activity, and some dialogs have to be opened from an intent, showing over whatever screen they are launched from and closing with it. Navigation keys for both cases are missing today, so neither can be launched this way.

The sealed HostIntentKey currently offers ShowFragmentInStandaloneRdsActivity, which carries a fragmentKey plus design-system host options such as landscape, authentication, close icon, main banner and toolbar visibility. I need a plain standalone variant that carries only a fragmentKey, for a simple activity that puts the fragment in a container. It is a HostIntentKey like its sibling. Dialogs are different. A DialogFragmentKey is not a FragmentKey, so a dialog host cannot satisfy the fragmentKey contract. I make it a plain IntentKey and Parcelable, nested here so it sits next to the other hosts.

DialogFragmentKey is an interface that Parcelize cannot write directly, so I mark the property @RawValue. The concrete key must then be Parcelable at runtime, and I say so in the KDoc. A test should round-trip DialogFragmentHost through a Parcel with a real key such as TaxLotsDisabledKey. Probably any exhaustive `when` over HostIntentKey also needs a branch for the new variant, and the new hosting activities and the Navigator entry point have to be wired up alongside.